Several screen tests each reach into the pull-to-refresh library on their own to get the inner list and to fake the user pulling the list up for the next page. Each one reads the private listener field by reflection and carries its own unchecked casts. The order list test is one of them. This is repeated, fragile code. The tests should instead use one shared way to get a screen's list and trigger a pull, so that a change in the library only needs fixing in one place.

Right now the order test casts R.id.listView to PullToRefreshListView and calls getRefreshableView to get the ListView. To simulate a pull-up, it reads the private mOnRefreshListener2 field of PullToRefreshBase with reflection and calls onPullUpToRefresh, which is why it needs @SuppressWarnings("unchecked"). ContractListActivityTest and SelfTestTest each have their own copy of the same trick, in private list and pullUp helpers. The cause is plain duplication. Every test class grew its own accessors because the common base held none of them.

ServerTestBase is already the shared base, so the helpers belong there: list(Activity) and pull(View, boolean), with the boolean choosing the pull direction. This test extends PersonalTestBase, which probably extends ServerTestBase; that still needs a check. The base imports PullToRefreshSwipeListView as well, so the shared helpers should probably handle both frame types and not only PullToRefreshListView. I'd rather take the pull helper a View than an Activity, so it works on any pull frame. After that, the order test drops its handmark and Field imports and the suppression, and calls list(a) and pull(a.findViewById(R.id.listView), true). The assertions stay the same: the first page shows 10 titles starting with "订单9", and after the pull there are 15, with the 15th being "房屋租赁合同". Those checks confirm that the helper still starts the same next-page load.